The mutating-visitor code in the GraphQL model classes still carries explicit casts on the results of `ModelHelper.getMutableCopy`, and on similar typed reads, even though those results already have the right type. The casts are noise that hides the real logic and makes the generated-style model code harder to read. They should go, with no change in behavior.

In this connection class, when the visited page info differs from the current `graphQLPageInfo`, the code takes a mutable copy with `ModelHelper.getMutableCopy(graphQLPaginatedGroupsYouShouldJoinFeedUnitGroupsConnection, this)`. It casts the result back to `GraphQLPaginatedGroupsYouShouldJoinFeedUnitGroupsConnection` and then sets `pageInfo`. That cast is only needed if `getMutableCopy` returns a supertype. The sibling classes are dropping the same cast at their `getMutableCopy` call sites, and the enum reads in some of them are dropping theirs too. So `getMutableCopy` probably returns the caller's type through a generic parameter inferred from its arguments. I still need to confirm its signature before dropping the cast.

The cast on `(GraphQLPageInfo) visitedPageInfo` stays, because `visitModel` returns a `GraphQLVisitableModel`. The copy-reuse behavior also stays the same: when the edges step already made a copy, that copy is passed in, and it receives the new page info as well. Nothing at runtime changes, so the real check is that the module still compiles.